SharedPreferences keys such as "loggedin", "logged_user_id" and "rest_users_list" are typed as raw string literals in every activity and in the GPS tracking service. A single typo in one place would quietly read a default value and break login or tracking with no error. Each preference key should be defined once and shared by every reader and writer.

In the user-select activity, `loadUsers` reads the user list from the literal "rest_users_list". After a correct PIN, the activity writes "loggedin" and "logged_user_id" as literals too. The login activity writes "loggedin" and "rest_users_list", the traces activity resets them on logout, and the GPS track service stops its loop unless "loggedin" is true and the user id is nonzero. The whole flow therefore depends on identical spellings spread across separate files. I want each key named in one place. The project already has a `Config` class in the Configuration package that provides `apiUrl()`, so I am adding the key constants there rather than creating a new holder or a helper wrapper around SharedPreferences.

The constant values must equal the existing literals exactly. Otherwise a user who is already logged in loses the saved session after the update. Every call site in the login, traces, order, user-select and GPS service code needs to switch over at the same time, and I still need to check the files I haven't opened for leftover literals. A useful test would write preferences through the constants and assert that the raw legacy keys read back the same values.